The account interstitial screen's view model sends its one-off close and navigate events through a `send` call on `events2` whose purpose is unclear and which probably does not match the event holder's setter. Close and action taps should reliably reach the screen, each delivered once.

`AccountInterstitialViewModel` emits `ViewEvent.Close` in two places: the `finally` after the launched work, so it fires even when an exception is logged, and from `close()`. It emits `ViewEvent.NavigateTo(url)` when an action has a non-empty url, and an empty url returns before anything is emitted. Every emission goes through `events2.send(...)`. `SingleLiveEvent` is becoming generic, `SingleLiveEvent<T>`, and its `setValue` override sets the pending flag before dispatching, which is what makes delivery happen exactly once. So I want every emission to go through `setValue`. That override is probably the only path that sets pending, so I'm choosing it over `postValue`. `postValue` could also merge two quick events into one. The catch is that `setValue` has to run on the main thread. The coroutine these calls run in probably is main-bound, but I still need to check that.

Other callers change the same way, for example `somethingWentWrongOccurred.o(true)` becomes `setValue(true)`. Any other `send` callers of this holder still need a look. Tests should check four things. `close()` emits `Close` once. An emptied url emits nothing. A real url emits `NavigateTo` with that url. A failure in the launched work still ends in `Close`.